Toggling an analytics partner's legitimate-interest choice on the consent screens does nothing to the "has changes" state. Cancelling or reverting also leaves that toggle as it is, while every other kind of choice goes back to what was loaded. Legitimate-interest choices for analytics should count as changes and be undone by a revert, just like purposes and consent choices.

In `VendorRepository`, every kind of choice (vendors, analytics consent, partners, purposes, legInt, vendor legInt) has an "initial" snapshot that initialization fills in. `revert()` copies these snapshots back into the live fields, and the `hasChanges` getter compares each live field with its snapshot. Analytics legitimate interest is the exception. Initialization writes `analyticsLegInt` directly from `analyticsListStateInfo.legIntConsent` and keeps no snapshot. As a result, `hasChanges` never looks at it, and `revert()` never restores it. Once the user flips it, the change stays through a cancel, and the button state that relies on `hasChanges` does not react.

I follow the existing pattern rather than add a special case. I add an `initialAnalyticsLegInt` ConsentMap that initialization fills in place of the direct assignment. `revert()` rebuilds `analyticsLegInt` from `initialAnalyticsLegInt.toMap()`, so the live map is a fresh copy and not an alias of the snapshot. Otherwise later edits would change the snapshot too, and the comparison would always report equal. Because `revert()` runs right after initialization, `analyticsLegInt` still starts with the loaded values. I add a check `initialAnalyticsLegInt != analyticsLegInt` to `hasChanges`. This assumes ConsentMap compares by content, which the existing analytics comparison probably already relies on. The code that clears or forgets choices may also need to reset the new snapshot, and I should check it. A test should toggle an analytics leg-int entry and confirm that `hasChanges` becomes true. It should then set `hasChanges = false` and confirm the entry returns to its loaded value and `hasChanges` goes back to false.